When checking payments in XL, one process that lacks "kwota_pozostala_do_zapl" or "blokada_platnosci" in its context makes the whole run stop. The remaining activities never get handled. That process should be treated like any other, and the run should go on.

Today the loop reads the amount with a direct cast, (double)processContext.get("kwota_pozostala_do_zapl"). When that variable is missing, unboxing null throws. The block check calls paymentBlock.compareToIgnoreCase("Tak") on what may also be null. Either throw escapes the loop, so every activity after the bad one goes unprocessed. I'd rather not skip such processes with a `continue`. The comparison logic below can handle them if the values mean something. A missing amount maps to Double.NaN, which differs from every database amount, so the activity counts as changed. A null block maps to "not held", and "Tak".equalsIgnoreCase(paymentBlock) gives that directly.

I still need to look at how the amount-comparison code below treats NaN, e.g. whether it uses == or a tolerance; both come out unequal. A test runs checkPaymentsInXL with one process missing both variables. It should show that activity closed and the variables of proc_ob_fak_2 updated, with kwota_pozostala_do_zapl at 200.0.